If a reel is stopped before its delayed start has fired, the pending start still runs afterwards, and the reel can start spinning after the stop request. Stopping a reel should also drop any start that is still waiting, so the reel stays stopped.

In `spin`, the start work is scheduled with `Project.runAfter(delayToStart, ...)`, but the return value is thrown away. The stop path clears `spinning` and cancels `spinningTimerHandle` (and probably `stopTimerHandle`), but it cannot reach the delayed start. The comment in the runnable says a flag is checked again after START. Whether an early check of `spinning` stops a stale start is worth a look. It would not help anyway if `spin` is called again before the old timer fires, because the flag would be set again. Cancelling the timer is the direct fix.

So I'll store the handle in a `startTimerHandle` field, the same way the other two handles are stored, and cancel it with a null check in the stop path next to the `spinningTimerHandle` cancel. The null check covers a stop before any spin was ever scheduled. Cancelling a handle that has already fired is probably harmless, but it should be confirmed. A test should call spin with a delay, stop before the delay ends, advance time, and assert the reel never starts spinning.